The mapping from our data-type permissions to Health Connect read permissions is very hard to review. Each entry points at classes and helpers with unclear short names, so nobody can confirm by reading it that STEPS asks for step records or that SLEEP_ANALYSIS asks for sleep sessions. Mistakes there mean we request the wrong permissions and then silently fail to read data. Each data type should be written in terms of the public Health Connect record types and permission API. Every entry must still return the same permission set, including the API 34 condition for menstruation.

Today `correspondingHealthConnectPermissions()` is a `when` over the enum. Single-type entries call `v0_2.w(X::class.java)`. Multi-type entries such as ACTIVITY_SUMMARY, CALORIES, BMI and RESTING_HEART_RATE build `setOf(a_2.a_3.a(X::class), ...)`. The first helper probably wraps one read-permission string in a set, and the second probably produces the read-permission string for a class. The names say nothing about what is being requested, and neither do classes like `x_2`, `z0_2` or `w0_2`. That is the real problem: the comments ("same classes as WEIGHT and HEIGHT", "also includes the class used by HEART_RATE") are the only documentation, and they can't be checked against the code.

I'm going to express everything with `HealthPermission.getReadPermission` and the named records in `androidx.health.connect.client.records`. I considered calling `getReadPermission` inline everywhere, but that repeats `setOf(HealthPermission.getReadPermission(...))` about twenty times. Instead I'll add a small private helper on the enum that takes a `KClass<out Record>` and returns a one-element set. That replaces the old `v0_2.w` call sites one for one. The multi-type entries keep an explicit `setOf` of several `getReadPermission` calls, which keeps their shape obvious. The public API takes a `KClass`, so the `.java` conversions go away, and `kotlin.reflect.KClass` gets imported for the helper signature.

The mapping itself is the part to get right. I'll map each entry to the record its name and comments imply: STEPS to StepsRecord, HEART_RATE to HeartRateRecord, HEART_RATE_VARIABILITY to HeartRateVariabilityRmssdRecord, SLEEP_ANALYSIS to SleepSessionRecord, and NUTRITION_WATER to HydrationRecord. BASAL_ENERGY_BURNED goes to BasalMetabolicRateRecord, and FLIGHTS_CLIMBED to FloorsClimbedRecord. The existing comments pin down the shared cases. WORKOUT_TYPE, MINDFULNESS and ACTIVE_DURATIONS all used the same class, so all three become ExerciseSessionRecord and still return equal sets. ACTIVITY_SUMMARY stays a superset of WORKOUT_TYPE, CALORIES and EXERCISE_DISTANCE: exercise session, active and total calories, and distance. BMI stays weight plus height. RESTING_HEART_RATE keeps HeartRateRecord alongside RestingHeartRateRecord. All the nutrition entries still fall through to a single NutritionRecord permission.

Several behaviours must stay as they are. MENSTRUATION still starts with MenstruationFlowRecord in a mutable set and only adds MenstruationPeriodRecord when `SDK_INT >= UPSIDE_DOWN_CAKE`. SWIMMING_SUMMARY remains an explicit empty set. LOCATION, GENDER, ELECTROCARDIOGRAM, INTERBEAT, DATE_OF_BIRTH and the rest still hit `else -> emptySet()`. I'm not changing which entries have mappings, only how the mappings are named.

These opaque types are used throughout the Health Connect code: the aggregation and reading code, the body getters, and the tests that insert records. Those places need the same move to named records, units and request types. If this enum speaks in `HeartRateRecord` while a getter still reads `x_2`, the two are no longer obviously consistent. The test helpers that insert records and grant permissions probably need adjusting too, since the test builds records directly.

A test should assert each entry's exact returned set against `HealthPermission.getReadPermission` of the expected record. It should cover the overlaps explicitly: WORKOUT_TYPE, MINDFULNESS and ACTIVE_DURATIONS are equal, every nutrition entry is equal, and ACTIVITY_SUMMARY contains the CALORIES and EXERCISE_DISTANCE sets. It should check that the `else` entries and SWIMMING_SUMMARY come back empty. MENSTRUATION should be run under Robolectric at SDK 33 and 34 to confirm one versus two permissions. Finally, a test should read data end to end after granting only the mapped permissions, so a wrong record choice in the mapping shows up as missing data.